The two tests in PreviewImgListActivityTest each repeat the same steps to reach the preview. They open picture 16's detail screen, wait for its two images, tap the first one and launch the preview activity. The copies have already drifted apart: one checks that the started intent targets the preview class and the other doesn't. I want this setup written once so both tests reach the preview the same verified way, and so new preview tests don't copy it again.

Both tests build a DataInfo with id 16 and classifyId 86. They start PictureDetailActivity from its start intent and wait through TestBackend.await until the img_list RecyclerView has two children. Then they click the first child and build PreviewImgListActivity from the next started intent. previewPagesThroughTheImages also asserts that the intent's component is PreviewImgListActivity. aLongPressKeepsThePreviewOpen skips that check and passes the intent in directly. If the detail screen ever started something else, the long-press test would fail in a confusing way instead of at the point of navigation.

I'll move this into one private static helper that returns the set-up preview activity, and keep the class-name assertion inside it so both tests get it. It needs no instance state, so static is fine. I considered a JUnit @Before with a field instead. I rejected it because other tests in this class might not want the detail screen opened, and an explicit call keeps each test readable. The helper is specific to picture 16. I won't add parameters until a test needs another picture. A short doc comment says what it opens.

The test bodies after setup stay as they are: the pager count and page-number checks in one test, and the long-press on img_url in the other. The only change in behaviour is that the long-press test now also checks the navigation target. It still depends on the detail screen loading exactly two images. Running both tests afterwards should confirm they still pass with the shared path.